Two problems with the embedded printer. First, small and extra-small text wraps at the wrong width: a separator line comes out longer than the normal-font line width. Second, if the printer service dies during a call, the app crashes or misbehaves. Instead, the failure should be reported through the normal error path.

Right now the ticket writer computes widthLimit from charsPerLine(paperWidth, rawSize). For "small" and "xsmall" that asks for a narrower-glyph width. But both map to sizeByte 0x00, so the printer actually uses the normal font. Lines are therefore cut too long and overflow. In the layout test, a small separator should be 32 dashes, not 36. The fix that follows the hardware is simple: when sizeByte is 0x00, wrap at the "normal" width. I don't want to change charsPerLine itself, because other callers may still want its per-size answers. That probably needs a look.

The second problem is in the service helper. When woyouService is already bound, it calls onReady(printer) directly. If the binder has died, an AIDL call such as sendRawData throws RemoteException, and nothing catches it. I'll wrap onReady in a try/catch for RemoteException and route it to onError with "Erreur de liaison avec l'imprimante integree." That way the diagnostic reports the failure instead of crashing. DeadObjectException is a subclass, so it's covered. A test should swap in a service whose sendRawData throws DeadObjectException. It should then assert that the exact diagnostic-failed message is reported.